A password-protected or public programme whose tag list is null never gets its local auth type set. It stays NONE in the play list, the history and published lists, and the home feed. Such items should still show as PASSWORD or PUBLIC. Tags only matter for tag-restricted items.

Right now `updateLocalAuthType` in `PlayListAdapter` refuses to do anything unless the item, its auth type and its tags are all non-null. The tag check comes before the PASSWORD and PUBLIC branches, but those branches never read the tags. So a PASSWORD or PUBLIC item with a null tag list stays NONE. It stays NONE on every later bind too, because the condition never changes. The same early exit sits in `IndexListAdapter.resolveLocalAuthType`, `HistoryItemAdapter.applyLocalAuthType` and `PublishHistoryAdapter`, so all four need the same fix.

I'll drop the tags condition from the outer check and test `getTags()` for null only in the tag-based branch, just before it walks `vipTags`. I'll leave the item at NONE there as before rather than treating null tags as empty. That way an item whose tags arrive later is still resolved on the next bind, and I'll update the comment to say so.

A test should build a PASSWORD programme with null tags and bind one row in the history view, the published list, the play list and the home feed. Each should end up with a local auth type of PASSWORD.